The main screen is moving from MainActivity to the new MainActivityWithBottomBar. HomeFragment still casts its host activity to MainActivity when it refreshes the navigation drawer after a successful result. Under the new host that cast fails, so this return path has to work with MainActivityWithBottomBar.

In HomeFragment's result handling, when resultCode is Activity.RESULT_OK, the code casts getActivity() to MainActivity. It then reaches mNavigationDrawerFragment.mDrawerListView and gives it a fresh NavigationDrawerItemsAdapter, so the drawer rows follow the current state. After that it opens ResultListFragment. Once HomeFragment is hosted by MainActivityWithBottomBar, that cast throws a ClassCastException. The fix is to swap the import and the cast to MainActivityWithBottomBar. ChangePatientPasswordFragment gets the same retargeting, so doing it here keeps the two consistent.

I'm keeping the direct field access and not moving to a callback interface, because the change stays small. It relies on MainActivityWithBottomBar exposing a public mNavigationDrawerFragment, and I still need to check that. The new NavigationDrawerFragment builds NavigationDrawerInTabsItemsAdapter itself, so setting NavigationDrawerItemsAdapter here may give mismatched rows. Its click handler uses view ids as drawer positions, which depends on the adapter. I should check which adapter fits. A test should return RESULT_OK to HomeFragment under the new activity and confirm there is no crash and the drawer refreshes.